When a notes write is interrupted after the main notes file was moved aside, only the backup copy remains. After a restart with the PIN not yet entered, that recipient's notes must still be treated as waiting for the PIN. They must not be treated as missing or empty. Once the PIN is entered, the notes should load from the backup.

The store writes each recipient's notes through a main file with a backup beside it, reachable via `file(alice)` and `backupFile(file)`. While the PIN-bound key is closed, `get` returns nothing and `recipientWaits` reports that the recipient is pending. The gap is the leftover state where only the backup exists. Checks that look only at the main file would probably decide there is nothing to wait for and report the recipient as having no notes. Worse, a later write could treat them as empty and clobber the backup. So both the waiting check and the delayed load need to treat a lone backup the same as a main file that can't be decrypted yet.

The test first writes a note with an open key. It then moves the main file onto the backup path to simulate the interrupted write and restarts with a closed key. It asserts that `get` returns null and `recipientWaits` is true. After the same key is opened, the title is read back. That confirms the data came from the backup and was not lost.